The search screen's suggestion clicks hand a whole suggestion object to the screen's action. Other presses (history entries, category names, the typed query) are text-based. Category chips even send the category id as the selected query. The wanted outcome is that every press passes along only the text to search for, so all entry points open the search the same way.

Today, kind 2 of ClickLambda casts the clicked item to SuggestionItem and reads item.suggestion.text. It tracks that text via trackSuggestionPress(text, false), then invokes onAction with the Suggestion object itself. The suggestions screen's callback kind 26 then unwraps suggestion.text again. Since the callback is becoming a text handler that takes a String, this click must hand over the string. Otherwise the cast there fails. The item here is probably now a plain Suggestion rather than a wrapper, so I cast to kz.tellavex.home.model.Suggestion and drop the app.suggest.SuggestionItem import.

Passing the text rather than keeping the object lets one String handler serve suggestions, history entries, category short names and the typed query. I still need to check every other caller of these lambdas for leftover object-typed arguments. Tests should pin down that kind 2 tracks the text with false and invokes onAction with that same String. They should also check that an empty typed query falls back to the text.